The pull-to-refresh check, that a list which shows rows keeps its empty view hidden while a refresh is in progress and a row change arrives, is written twice. MainActivityTest has it as a private helper. The notifications test in SocialServerJobsTest spells the same steps out inline. When the list layout or the refresh behaviour changes, both copies have to be kept in step by hand. I want one shared check that both the profile pages and the notifications screen use, so they test the same thing in the same way.

At present MainActivityTest has a private static helper, emptyViewWhileRefreshing, that takes a Fragment and calls requireView() on it. It finds the recycler_view and the empty_recycler_view, then waits through SocialFixture.await until the adapter has items and the empty view is GONE. It then sets the swipe_refresh layout refreshing, notifies item 0 changed, and returns the empty view's visibility. The notifications test in SocialServerJobsTest repeats the same sequence inline against the activity, and it has to import SwipeRefreshLayout only for that.

The only real difference between the two is where the view lookups start. A fragment hands over its root view, and an activity can hand over its window's decor view. So the shared version should take a View root, not a Fragment. SocialFixture already holds await and is shared by both test classes, so it is the natural home. The helper moves there as a public static method, and SocialFixture gains the View, RecyclerView, SwipeRefreshLayout and R imports. The MainActivityTest callers pass following.requireView(), all.requireView(), and the found BaseUsersFragment's requireView(). The notifications test passes activity.getWindow().getDecorView() and drops its SwipeRefreshLayout import.

One edge case: findViewById on a decor view searches the whole hierarchy. The activity probably has exactly one list with these ids, so that should be fine. The assertions themselves do not change. Each still expects View.GONE after the refresh plus the row change, so the tests keep pinning the same behaviour.